The vector that holds the projectiles thrown by enemies is called `coins2`. That name suggests pickups, but the vector actually holds the juggler's knives and similar shots. Readers and test writers are misled by it. The field needs a name that says what it holds, and the fight tests need to follow that name.

In the canvas, `coins2` is a protected Vector. Enemy code adds new HeroSprite instances to it: the juggler's far and near throws, plus a few other enemy shots. The canvas loop updates these sprites, draws them, removes inactive ones and checks them against the hero and enemies. Nothing in that flow is a coin. The test's `knife()` helper already calls the entries knives. I am renaming the field to `jugglerKnives` instead of adding a comment, because a comment would not fix every call site that reads it. The name is not perfect: other enemies also push shots into this vector, and I should probably check those sites too.

The rename has to reach every reference in the canvas and in Enemy. The test reaches fields by string through GameDriver and `vector(...)`, so the compiler will not catch a stale name there. That means I must update the reset list, `knife()`, and the `hurtBy` call in `jugglerAndItsKnives`. The existing tests should pass once their strings are updated, which shows the lookup resolves the new name.